UserSession gives callers too many ways to read the same values. The openid can be read through the openId property, openId(), getOpenId() and getPOpenId(). The user id can be read through uid() and getUserId(). Share helpers, web-view share actions, the mine and like fragments and other screens each pick a different one. The duplicates add nothing, need a JvmName workaround to coexist, and make it unclear which accessor is the real one. The session object should expose a single way to read the openid and a single way to read the uid, and every caller should use it. The share paths built from these values must stay exactly as they are.

UserSession currently defines openId as a property backed by get(SpDef.OPENID). That property carries @get:JvmName("openIdValue"), which it needs because otherwise the JVM getter would clash with getOpenId(). On top of the property sit three functions that just return it: openId(), getOpenId() and getPOpenId(). The last one has a doc comment saying it is the openid the share paths carry as pOpenId. getUserId() likewise only forwards to uid(). None of these wrappers transform anything, so every call site gets the same string whichever one it uses.

I'll keep the openId property and uid() as the single accessors and delete the rest. Keeping the property rather than openId() lets me drop the JvmName annotation. Once getOpenId() is gone nothing clashes, and the generated getter becomes a plain getOpenId for any Java callers. That is worth checking, because Java code that called openIdValue() would break. I'm keeping uid() rather than getUserId() because it matches zmToken() and zmSig() alongside it.

Every caller then has to move over. In this file the share helpers shareMiniInviteFriend, shareMiniUploadVideo and both branches of shareMiniVideo call UserSession.openId() and become property reads. The other callers need the same treatment: ActivityWebViewActivity's three pass-through download paths, the default parameter in MineFragment.otherInfo, MyLikeFragment's blogger_openid, and WatchRecordVideoActivity, which used getPOpenId(). ReceiveInfoActivity and DialectCategoryFragment switch from getUserId() to uid(). The test in ActivityWebViewActivityTest that builds the expected invite path also references openId() and must follow. Other files probably call the removed names too, so I need a project-wide search before this compiles.

Behaviour should not change. The same value reaches each String.format call in the same %s slot. The comment about a null being written as "null" still applies, since the property's declared type is unchanged. The existing web-view test already pins down the important thing: the invite_friend share path is appGround.html with deviceType=android and pOpenId equal to the session openid. Keeping that assertion passing, and having the build succeed with the wrappers gone, is the check I want.